DelegateLambda's two render branches call FoodComposables.labelButton. They should call FoodComposables.pillButton, the composable this button is meant to use, so that the restart/delegate path matches what the screen renders. Nothing else about the call should change.

DelegateLambda holds a text, color, background, onClick and a changed value. In both its default branch and its other case, it calls FoodComposables.labelButton with those values, the composer, and m0.d_2.c0(this.changed | 1). Several composable names in the project are being corrected at the same time, for example in ScreenActionLambda, ComposeLambda and ListSectionContent4. This lambda needs to point at pillButton, which is the right target, because labelButton is the wrong one here. I keep the argument order and the changed-flag handling exactly as they are, since the bit-0 setting is part of how recomposition state is passed on.

pillButton probably takes the same signature (text, color, background, onClick, composer, int), but I still need to check that. Both branches must change together so that neither path keeps the old call. I should also check whether labelButton has any callers left. A test should confirm that both branches render pillButton with the same arguments and changed value.